On the vehicle info screen, if the user grants only approximate location in the permission dialog (the default choice on newer Android), the map listener never starts and the map stays idle. Either fine or coarse location should be enough to continue.

In onRequestPermissionsResult, for LocationHelper.ACCESS_FINE_LOCATION_INTENT_ID, the fragment calls handleMapListener() only if checkSelfPermission returns PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Newer Android versions let the user choose approximate location in the dialog. That grants coarse but not fine, so the conjunction fails and the map flow silently stops even though the app does have location access.

I plan to change the condition to an OR, so either grant is enough. I read the grant state again with checkSelfPermission instead of trusting the grantResults array, because that avoids problems with the order of the results or with an empty array when the user cancels the dialog. I should still check whether handleMapListener, or whatever it triggers, needs a fine fix. If it does, it has to cope with coarse accuracy. Any other place that gates on both permissions probably needs the same fix, so I should look for those. A test should cover three cases: with only coarse granted, handleMapListener runs; with only fine granted, it runs; with neither granted, it does not.